In the manage-accounts adapter, the public field that holds the remove-tooltip controller is called `avatarLoader`, though it has nothing to do with loading avatars. It is a `TooltipController` that shows and hides the "Remove" tooltip in edit mode. The misleading name makes the adapter harder to read and invites misuse by anyone who assumes it handles images. The field's name should describe what it actually is. Tooltip behaviour in edit mode, on remove clicks and on exiting edit mode must stay exactly as it is now.

The adapter keeps a public field of type `TooltipController` named `avatarLoader`. `onCreateViewHolder` creates it lazily from the parent's context the first time it finds the field null. The edit-mode binding calls `show` on it for the remove view, guarded by `tooltipShown`. The remove-click handler calls `hide` after `listener.onRemoveRequested`, and `exitEditMode` calls `hide` before `notifyDataSetChanged`. None of these uses is about avatars, so the name is simply wrong. I'll rename the field to `tooltipController`, matching its type and role, and update each reference in the file. I'm not adding a separate avatar field or restructuring anything; the goal is clarity only.

Because the field is public, a rename can break callers outside this class. I still need to search the project for `avatarLoader` on this adapter, including tests that may set or inspect it. If something external depends on it, that code has to move to the new name in the same step. I'm keeping it public rather than tightening visibility, since that would be a separate decision.

The existing doc comment warns that `exitEditMode` called before any view holder exists would meet null. The rename does not change that: `exitEditMode` still dereferences the field without a null check. That behaviour and the lazy creation stay as they are. A test would check that entering edit mode and binding shows the tooltip once per entry, that a remove click at a valid position hides it, and that `exitEditMode` hides it once views exist.